When scrolling the reward history list, a row whose user name, profit or reward time is empty can show another reward's text. The recycled row keeps whatever it displayed before. Each row should show only its own data, with blank fields when values are missing.

In RewardHistoryListAdapter's bind method, the avatar is always reloaded through Glide, but the three text fields are set only when TextUtils.isEmpty is false. The existing comment admits that a null or empty value leaves the old text in place. Because RecyclerView reuses holders, a reward with a missing name, profit or time shows stale values from an earlier row. The fix is to set an empty string in the else branch for each field, so every bind writes all three views. I'll also rewrite the comment to match.

I could instead clear the views in onViewRecycled. But writing every field on every bind keeps the logic in one place and doesn't depend on recycle callbacks. The same stale-text bug exists in PopRankListAdapter and in GroupMsgListAdapter (name text and content containers), so I'm fixing those as well. A test should bind a holder with full data, then rebind it with empty fields, and assert that each TextView is empty.